When the poll view model's short countdown finishes, it has to start an enrollment refresh. That launch still builds the refresh as a coroutine object with a trailing null continuation. The refresh is now defined as a plain suspend function. The timer should call it in that form, with unchanged behaviour.

When the timer finishes and the branch before the financial-request check is taken, the code clears `pollViewModel.shortTimer` so the next collector emission can start a new short timer. It then calls `G_2.B` on the view model's scope with `new EnrollmentRefreshJob(pollViewModel, null)` as the block and 3 as the flags. The refresh is being turned into a top-level suspend function, probably reached through `EnrollmentRefreshJobKt`, so building it as an object with a null continuation will no longer work. Other launch sites, such as `SocialNameSubmitter`, `InvoiceSyncer` and `CurriculumDownloadJob`, are moving to the same lambda style.

I could keep a class wrapper around the function, but a `Function2` lambda is simpler and matches the rest. It ignores the scope, passes the continuation on, and keeps the same scope and flags. The null assignment stays before the launch. A test should check that finishing with no financial request clears `shortTimer` and runs the refresh once in the view model scope, and that the `financialRequestProtocolUI` branch is unaffected.